Two tests in NewConfigurationTest, the priority-alarm test and the assign-alarm-between-two test, each start with the same five lines. They open a new wizard, type a project name, press Next, type 230 for line voltage and press Next again. Only the project name differs. This duplication makes the tests harder to read and means any change to the wizard's opening pages has to be repeated in each copy. I'd like that shared setup expressed once, with each test stating only the project name it uses.

Right now priorityAlarmRowsShowAgainWhenRefilledForAHigherModel and assigningAnAlarmBetweenTwoRedrawsTheOperatorAboveIt each build the wizard inline. They call newWizard(), type into R.id.project_name on the current page, press R.id.action_next, type "230" into R.id.line_voltage, then press R.id.action_next again. The first test uses "Plant D" and the second "Plant C". The step count and voltage are identical, so the only real parameter is the name.

I plan to add a private static helper next to newWizard and openWizard. It takes the project name, runs exactly that sequence and returns the activity. The intent is to land on the alarm set points page. I'll call it wizardAtAlarmSetPoints and give it a one-line doc comment saying the name and 230 V are filled in. I'm keeping the voltage fixed rather than making it a parameter, because both callers use 230 and a second argument would only add noise. Each test keeps what it does after the helper. The priority test still presses Next once more before looking up the PAlarmFormFragment. The other test goes straight into its addNpAlarm calls.

The helper must keep the exact order of type and press calls. The page(form) lookup depends on which page is current, so typing before pressing Next matters. Other tests in the file probably have similar openings but with different voltages or through openWizard from the list activity. I'll check them and only switch those that match this sequence exactly. No new test is needed. This is a pure refactor, and both existing tests should pass unchanged, which confirms the helper reproduces the old setup.